Opening a list entry from the option panel writes the active assembly into the entry's folder, and sharing an item writes it into the export folder or as a repository entry's file. All of these write only the assembly's plain text form. The written file is missing the assembly's groups and their points, such as points imported from a tree file. It should carry the same report the export task writes, so that the shared or opened file holds the real survey content.

Today Page.export and both paths in ItemExporter open a UTF-8 writer and call the assembly's writeText. That covers properties like a root assembly's "depth", but not its groups and points. The export task already produces the right content through ReportExporter.writeReport, which takes a file, the assembly and a third argument that I pass as null. It returns a boolean rather than throwing. So I reuse that call instead of extending writeText. In ItemExporter I wrap it in a small private helper that turns a false return into an IOException, so the existing catch still tells the user why. Page.export returns the file or null directly from that boolean. I still need to check what the null argument means in writeReport, and whether it creates parent directories. The exporter keeps its createDirectories call.

The tests should stop relying on a plain property value. Instead, they import a single point through SurveyTools.importPoints, which gives a group of one point in the root assembly. Then they assert that the written file contains "\tp0\t". This applies to the option panel's open in this test and to the repository share in ImportDialog2Test, which now reads the plan file rather than only checking that it exists.